The cleanup action's field and constructor parameter are named as if they hold one project, but they hold an array of selected tree paths, and the Javadoc already calls them "the selected project tree paths". This misleads anyone reading or extending the action. Rename them to reflect that they are a set of paths, consistent with the other explorer actions being tidied. Behaviour must stay exactly the same.

CleanupProjectAction keeps a TreePath[] in m_Project, set from the constructor argument a_Project. When the user answers YES to the confirmation, actionPerformed walks that array. For each entry it casts the last path component to ProjectNode, calls cleanup() on its Project, and asks ProjectExplorer's project paths to rebuild that node. The name m_Project suggests one Project object, but the value is really a list of tree paths. That is confusing right where the code casts each element. The simplest fix is to rename the field to m_Paths and the parameter to a_Paths, and update the @param tag to match. Wrapping the paths in another type would be more than a naming issue needs.

ArchiveProjectAction is being renamed the same way, and HitListAction, HitListItemAction and ExportItemsAction get similar parameter renames. The constructor's parameter types and order stay the same, so callers are not affected. A parameter name is not visible to callers in Java. The field is private, but I still need to search this class for any other use of m_Project. No new test is needed. The existing behaviour stays the same: every selected project is cleaned and rebuilt only when the answer is YES.